In the workout player, the labels on the control buttons and on the music buttons can wrap onto a second line or get cut off by the screen or their container. Every visible button label should show whole, on one line, so users can read what each control does.

The workout plan test drives the player by skipping to "Push-ups" and then finishing. It never checks how the buttons are laid out, so a label that wraps or is clipped still passes. The fix itself probably belongs in the player's layout or the code that sizes those buttons, and that still needs a look. In the test, I want to pin the outcome. AppHost already has a helper that checks a view's full height is visible, so I add a TextView overload, showsWhole. It requires a line count of one, and the global visible rect must match both the view's width and height. The other screen tests this round can reuse it.

For the player, I open the music panel with workout_music_open and idle the main looper for 100 ms so it has time to appear. Then I walk two groups: workout_controls, and the parent of workout_music_previous, because the music row has no id of its own. Some buttons are hidden depending on state, so I skip children that are not isShown. I cast each child to TextView. That assumes every child in both rows is a text button, and the cast would fail if an image-only child ever shows up there.